In InstallLauncher, the cleanup callback of type AdInstallTracker.InstallCleanupListener is stored and passed along under the name resultListener. The class also has a nested interface whose onResult(boolean) callback reports the install result, and the two are easy to confuse. The field, the constructor parameter and the helper parameter should be named for what they are, a cleanup listener, with no change in behaviour.

InstallLauncher keeps a WeakReference to the Activity, the APK file, the AdInfo and an AdInstallTracker.InstallCleanupListener. That last one is named resultListener everywhere: the final field, the constructor parameter and the third parameter of startInstallFragment. But install() also takes a separate listener, an InstallResultListener, which is the real result callback with onResult(boolean finished). So the word "result" is used for two unrelated listeners. The cleanup one is probably meant to let the tracker release state once the install flow ends, and under its current name it reads like the result callback. It is also easy to mix up with it.

I am renaming the field and both parameters to cleanupListener, which matches the type name. Inside startInstallFragment the code calls target.startInstall with this.resultListener, the field, not the parameter. The parameter of the same name shadows the field and is never used. I keep that exact behaviour: the call now reads this.cleanupListener, so the same object still reaches InstallFragment.startInstall. Removing the unused parameter would be a separate cleanup, and I leave the signature alone. Everything is private or a constructor parameter name, so callers of the constructor and of install() compile unchanged. No test change is needed beyond the existing ones still passing. If any are added, they should check that the listener passed to the constructor is the one handed to startInstall.